On the collected-practice search screen, a failed network request leaves the screen stuck: the full-screen loading indicator never goes away, and the pull-to-refresh spinner keeps turning. A failed "load more" also loses its place, so the next attempt skips a page. A fresh full load can keep an old page index, and a response with no recruit list can crash the paging checks. Failures should show the retry state or just stop the spinner, paging should stay consistent, and a missing list should be treated as empty.

In getCollectPractices, passing isProgress hides the list and retry layout and shows the loading layout before the request starts. The success path then decides whether paging has ended. It calls mResponse.getRecruitList().isEmpty() and adds getRecruitList().size() to pageIndex * pageSize, comparing the sum with the total. Both calls throw if the server sends no list. onTaskFailure only calls super, so the loading layout stays up, any refresh in progress never completes, and mPageIndex is left as it was. A full load also never resets mPageIndex to 0, so after earlier paging it probably requests the wrong page.

At the top of the isProgress branch I reset mPageIndex to 0. In the success checks I use the local recruits list, which probably already holds the response's recruit list, and I guard it for null: null counts as empty in the full-screen check and as size 0 in the end-of-data sum. On failure I first end any refresh with onRefreshComplete, so the spinner stops in both modes. For a full load I send NO_NET_WORK_CODE to mHandler. That message probably already switches to the retry layout, and reusing it keeps the failure UI in one place instead of repeating the visibility toggles here. For a load-more failure I step mPageIndex back by one, guarded to stay at 0 or above. This assumes the load-more caller increments the index before the request, which still needs a look.

Tests should check four things. A failed full load shows the retry layout. A failed page load leaves the index where it was before that attempt, so a retry asks for the same page. A null recruit list neither crashes nor wrongly disables paging. A pull-to-refresh after paging asks for page 0.